The card view base for BrushesView implements an interface called jsh, keeps its component in a field of type hko, and exposes it through a method named aE(). Those names say nothing to a reader. The class should read clearly, using descriptive type and method names. Injection must keep working exactly as it does now.

BrushesCardView implements jsh and holds an hko as generatedComponent. It builds that on the first call to aE(), with the view itself and false as arguments, and returns whatever the holder's own aE() returns. inject() runs once per view because of the injected flag. It casts the result of aE() to BrushesCardView_GeneratedInjector and calls inject() on it. The meaning of jsh, hko and aE is unclear from their names, which makes the lazy-construction logic hard to follow.

I am renaming jsh to ValueHolder, hko to ComponentManagerHolder, and aE to getValue, both on the interface and on the holder. The behaviour does not change: the holder is still created lazily with the same arguments, and injection still runs at most once. Sibling views such as ToolbarCardView, ToolbarFrameView and ViewerToolbarFrameView share this pattern, so they need the same renames at the same time, including their comments that mention aE(). Any other implementers or callers of aE probably need a look too. A test should check that the object getValue() returns is still the same one across calls and that inject() runs the injector only once.